On high-density phones the interaction dialog's modal behaves as if it were on a tablet. It gets the fixed centered width instead of spanning the screen with its 24dp side margins. Phones should keep the margin layout. Only genuinely wide screens should get the fixed width.

Right now `InteractionDialog` picks the layout width by comparing `screenMetrics().widthPixels` against a bare 600. The comment even says the threshold is in raw pixels. A 360dp phone at xxhdpi is 1080 pixels wide, so it clears 600. It then gets `ui_dialog_max_width` centered horizontally instead of the full-width modal with 24dp margins. The 600 is plainly meant as a dp breakpoint, so I'll convert it with `dpToPx()` before comparing. I'll also fix the comment. That is the smallest change and reuses the existing helper. A resource-qualifier approach would also work, but it would move logic out of this branch for no real gain. The comparison stays strictly greater-than, so a screen of exactly 600dp still keeps the margins.

The test should run under a phone configuration, 360dp by 640dp at xxhdpi. That density is where the px/dp mismatch bites. It should assert that the container's `FrameLayout.LayoutParams` width is MATCH_PARENT and that `marginStart` is 72, which is 24dp at 3x. I'll need the Robolectric `Config` import for the qualifiers.